The home screen's base activity is out of step with the rest of the app. It wraps its context with a different helper than the other fragment base activity, so screens built on it may not get the same font handling. It also only tracks and cancels an older task type, so the newer background tasks (such as the account HTTP request) cannot be registered and stopped when the screen is destroyed. Code that asks the home screen to open or close its sliding menu also needs a place to call, even though no screen has such a menu.

Today `HomeFragmentActivity.attachBaseContext` passes the new base through `ContextWrappers.wrap`. The other fragment base activity is moving to `CalligraphyContextWrapper.wrap`. Every context built from this activity comes from the wrapped base, so a different wrapper here means the home screens could behave differently from everything else. I am switching to the same Calligraphy wrapper rather than keeping a second helper around. That keeps the two base activities identical on this point.

The running-task bookkeeping is typed on `CancelableTask`: the `mCurrentTasks` Vector, `addCurrentTask`, and the loop in `onDestroy`. The new `BaseTask` is an `AsyncTask` subclass, and `HttpTask` extends it, so those tasks cannot be passed to `addCurrentTask` as it stands. I am retyping all three to `BaseTask`. `cancel(true)` comes from `AsyncTask`, so `onDestroy` keeps working as before. It still skips null entries and still does nothing if no task was ever added. The Vector stays lazy with capacity 2 and still allows duplicates. `BaseTask` is generic, so the field and parameter use the raw type, which only costs unchecked warnings. Anything elsewhere that still hands a `CancelableTask` to `addCurrentTask` will stop compiling. Those callers probably need moving to `BaseTask`, and I still need to check for them.

Some screens probably call `toggle()` on the home activity to open or close the sliding menu. No screen attaches a sliding menu, so I am adding it as an empty method rather than wiring up a menu library. A test should check three things. First, `onDestroy` calls `cancel(true)` on every registered `BaseTask` and tolerates null entries. Second, the base context handed to super is the Calligraphy-wrapped one. Third, `toggle()` returns without doing anything.